The shared distribution state has a flag named "loading", but it actually means the split is valid and the next step may follow, and it enables the Next button. The misleading name confuses readers and invites misuse. The flag should be named for what it means everywhere it is read or written.

In ShareDistributionFragment, the observer on vm.hasShares takes a parameter called isLoading. The value it receives says whether the total share count is above zero, and it writes that value into the shared view model's loading flag. The other distribution fragments feed the same flag in the same way: the exact fragment uses its balance state and the equal fragment uses whether any debt exists. The binding then passes the flag to nextButton.setEnabled. So the flag is a validity signal, not a loading state, and the comment here already has to explain away the parameter name. I'm renaming the field to isValid rather than inverting its meaning or adding a second flag, because its semantics are already right. Only the name is wrong.

The observer parameter becomes hasShares, and the comment says the value goes to the isValid flag. Everything that touches the field has to be renamed together so the code still compiles: DistributionViewModel, each distribution fragment, the generated binding's field and comments, and the comment on the share view model. Behaviour must not change. isValid still starts as false, and a test should check that the Next button is enabled exactly when hasShares is true.